The public float in LevelScore that accumulates points is named scoreHelper. The name says nothing about what the field holds: the running, fractional score total before it is truncated into currentLevelScore. Code that adds to it, such as Combo's combo bonus and the demolition test, is harder to follow because of this. The field should have a name that states its meaning, with no change in behaviour.

LevelScore adds damage and house scores, and Combo adds combo points, into a float field, scoreHelper. The float keeps fractional damage from being lost between frames. updateCurrentLevelScore then casts it to int, so a total of 12.9 shows as 12, and initScore resets it to 0. The field is public and written from outside the class, so its vague name spreads into other code. Combo adds to it directly, and a test reads it to check the combo bonus. I want the name to say what the value is: the score before it is turned into an int. I will call it unroundedScore. It truncates rather than rounds, but the existing comment already explains the truncation.

This is a rename only. I will keep the field public and not add an accessor, because that would widen the change. Every reference has to change together: LevelScore itself, the += in Combo.grantPointsForCombo and its comment, and MatchDemolishJobTest. Other files probably refer to the field too, so I will search the project. The existing test, which checks the unrounded score difference against 8 * kills * (1 + kills / 200f), should pass unchanged once it uses the new name.